In the soft cache administration class, the tick length, wait after VM start-up and hard reference limit fields start from hard-coded numbers. These numbers repeat values that are already declared as named defaults. If a default is changed, the field's starting value can quietly drift from it. Each field should take its initial value from its own declared default, so there is one source of truth.

The class declares a default constant next to each config key. TICK_LENGTH_DEFAULT and WAIT_AFTER_VM_STARTUP_DEFAULT are 300000, and HARD_REFERENCE_LIMIT_DEFAULT is 1000. The instance fields tickLength, waitAfterVmStartup and hardReferenceLimit are then initialised with the same literals typed out again. Today the values match, so nothing behaves wrongly. The risk is maintenance: someone edits a default constant and the field keeps the old number until configuration is read, or for good if no config value overrides it.

I'll initialise each field from its own default constant, nothing more. Runtime values stay exactly as they are, since the constants equal the old literals. The clean-up interval entry further down probably follows the same pattern, and its initialiser is worth a look for the same duplication. The code that reads the config keys probably already falls back to these constants, so it likely needs no change, though I should confirm that. A test could check that a freshly built instance, before any configuration is applied, reports the default values for these fields.